Rescheduling a booking still asks the repository for availability using checkout-only options: discount code, upsell product, express checkout, external appointment id. Reschedule never uses these. Availability requests for rescheduling should carry only what they need: the task, the booking, and the appointment length.

Today getRescheduleAvailability builds a HandyTaskInterview with the task oid, an empty answer list, expressCheckoutFlow false and a null appointmentExternalId. It then calls submitInvoiceRequest with null discountCode and upsellProduct, upsellsAndDiscountAvailable false, and the view object's appointmentDuration. Every one of those extras is a fixed "off" value. They only exist because the repository call was shaped around the checkout flow. The invoice request is being reshaped to take the interview, the service request, a userSelectedDate and a totalDurationMinutes. I could keep an overload that accepts the old flags, but that would just preserve dead arguments. I'd rather have the reschedule presenter state its actual needs.

For reschedule I pass userSelectedDate as null, since this call fetches availability rather than confirming a slot. I map appointmentDuration onto totalDurationMinutes. I still need to confirm that value is really in minutes. The other callers of submitInvoiceRequest and of the HandyTaskInterview constructor need a look. The factory is also moving to Hilt-built presenters, so the screen has to supply the view and booking in onViewCreated before this method runs. A test should check that the repository receives the task oid, empty answers, a null selected date and the booking's duration.